The adapters and click listeners still have hardcoded system-service strings and leftover boxing calls. `StickerGridAdapter` asks for the inflater by the literal "layout_inflater" and unboxes sticker IDs by hand. That is hard to read and easy to get wrong, so the code should use the framework's named constants and plain autoboxing, with no change in behaviour.

Right now the `StickerGridAdapter` constructor passes the raw string "layout_inflater" to `getSystemService`. In `getView` it calls `intValue()` on the `Integer` it takes from `stickers` before handing it to `setImageResource`. Both work, but the string is a magic value that the compiler cannot check. The explicit unboxing is just noise, since Java unboxes automatically where an int is expected. I'll use `Context.LAYOUT_INFLATER_SERVICE` and pass `stickers.get(position)` directly.

Behaviour should be identical: the constant names the same service, and auto-unboxing compiles to the same `intValue()` call. That includes throwing on a null element, exactly as today. The same cleanup belongs in `VideoGalleryAdapter`, which needs a `Context` import there, and in the frame and sticker click listeners. The magic metadata key 9 and the -2 layout value in `VideoGalleryAdapter` should become their named constants too. A quick check that the sticker grid still inflates and shows the right drawable per position is enough.